The host-screen check named `isAlive()` actually answers "is this screen finishing?", so every caller reads backwards. In the web view client, "re-arm the report timer while the host is not alive" really means "while it is not finishing". The check and its callers should be named for what they mean, with behaviour left exactly as it is.

The activity's only implementation of `isAlive()` returns `isFinishing()`. So in this client, `onPageStarted` re-arms a `ReportTask` after "rload_t" ms, and `onPageFinished` swaps it for "rred_t" ms, only while the host is not finishing. The same inversion shows up in `closeIfNotReady` and `BannerHolder.open`, and in `reportShown`, which reports event 3 (a dismissal) once finishing. `InterstitialFragment` even needs a comment to explain it. I could keep the name `isAlive` and flip its meaning, but that means negating every condition by hand and risks a missed site. Renaming the interface method to `isFinishing` keeps every condition identical. Because `Activity` already has a public `boolean isFinishing()`, the activity's override can probably go and the inherited method will satisfy the interface.

Here I only swap the two calls and fix the comment wording. Elsewhere, `closeIfNotReady` becomes `closeUnlessFinishing`, `reportShown` becomes `reportDismissed`, the explanatory comment is dropped, and the test double in `TaskRunnerKindsTest` gets the new method name. Tests should still show that a timer is armed only when the host is not finishing, and that event 3 is reported at most once, only once the host is finishing.